The card entry bottom sheet refers to its dependencies through opaque short names: `d_2` watches the CVV field, `b_2` holds its subscriptions, and `CrashlyticsLogger.debug2` logs a missing listener. Nobody reading the sheet can tell what these do, and the same library calls elsewhere in the app already use their readable names. The sheet should use the real, descriptive library types and logger call. Its behaviour must stay as it is. Readers need to follow the CVV validation and listener-missing logging without guessing what each alias stands for.

Right now the sheet builds `disposables` from `b_2()` and watches the CVV field with `d_2.d(binding.cvvEditText)`. It maps each emission to `!it.isBlank()` and enables the button only when the field is valid and the text length is at least `cvvLength`. When `cardListener` is null, both the confirm path and `onCancel` call `CrashlyticsLogger.debug2` with the "TelreViaBottomSheetDialog" tag. From the way they are used, `d_2.d` is a text-changes observable on an EditText and `b_2` is a composite disposable. The neighbouring fragments are moving the same unclear calls to `RxTextView.textChanges`, `CompositeDisposable`, `RxView.clicks` and `PublishSubject`, so I am following that pattern.

I'll import `RxTextView` and `CompositeDisposable` and drop the `ib.d_2` and `tf.b_2` imports. I'm keeping the `.map`/`.subscribe` chain exactly as it is, so validation still fires on the initial emission the way the current observable probably does. I am not adding `skipInitialValue()`, which would change when the button first gets evaluated. For logging, the other files are switching to tagged variants such as `debugTagged` and `infoTagged`, so `debug2(tag, msg)` becomes `debugTagged(tag, msg)` with the same arguments. I still need to check that `CrashlyticsLogger` really exposes `debugTagged` with a (String, String) signature, and that the rxbinding2 dependency is on this module's classpath.

The disposal call elsewhere in this class probably still uses a short method name. Another file maps `e()` to `clear()`, so I should look for a matching call here and rename it. A test should check three things: the CVV button is disabled for blank input and enabled once the length reaches `cvvLength`; cancelling with no listener logs without throwing; and subscriptions are disposed when the view goes away.